In the search fragment, the field holding the results adapter has the unclear name `madpt`, which makes the data-loading and query-filtering code harder to read. The field should get a plain, descriptive name. How the search screen behaves must not change.

The `search` fragment keeps a `row_search` field named `madpt`. It stays null until the first data arrives, and a fresh instance replaces it on every data change. It is then set on the RecyclerView, and the query listener filters through it when it isn't null. The name `madpt` is hard to parse, so I'm renaming it to `adapter`, which matches what the field holds and what the comments already call it. I considered a prefixed form like `mAdapter`, but the class doesn't seem to use that convention elsewhere, so the plain name fits better.

Because the field is private, the rename stays local: the field declaration, the assignment in the data callback, `setAdapter`, and the null check plus `getFilter().filter(newText)` in `onQueryTextChange`. I still need to search the file for any other `madpt` use, and for a local named `adapter` that could now shadow the field. Behaviour doesn't change. The null guard still holds, the listener still returns true before data exists, and a new adapter still starts unfiltered. Existing tests should pass unchanged. A useful test is that typing before the data loads doesn't crash.